The recharge screen still picks its colours through the generic colour-role helper, which maps Material slots such as on-surface-variant, error and surface-variant. It picks its text styles through Material type-scale getters such as label-medium, headline-small, body-small and label-large. The app's theme already names these roles by meaning: muted text, warning text, disabled fill, label, headline, caption and button. The screen should read those instead, so a theme change reaches it the same way it reaches the other screens being moved over. What the screen shows, and when each colour applies, must stay the same.

Right now every themed value in RechargeScreen's content lambda goes through an indirection. The muted colours come from ColorRoles.onSurfaceVariant applied to AppHelpers2.getLocalTypography(composer). That covers the "当前余额" label, the "登录后余额与充值记录会同步到账号" hint shown when logged out, and the button label when the button is not active. The warning colour comes from ColorRoles.error. The flat fill of the inactive button comes from ColorRoles.surfaceVariant. Type styles come from getLabelMedium, getHeadlineSmall, getBodySmall and getLabelLarge on AppHelpers2.getLocalAppStyle(composer). The name getLocalTypography is unclear, since it returns the object that holds colours. I keep calling it as is and read fields off it.

The problem is that these Material slot names are only a loose guess at what each text means. The theme object already exposes fields by meaning, so I map each use by what it does. Secondary text becomes mutedText. The status line in DISABLED mode, and the error line while isLoading is true, become warningText. The inactive button background becomes disabledFill. On the style side, label-medium usage becomes label, the balance headline becomes headline, the two small notes become caption, and the button text becomes button. The local style variables change from TextStyle to TypeStyle, because that is what those fields return. I have to confirm that UiText.Text accepts that type in its style slot. Once nothing here uses ColorRoles or the androidx TextStyle import, both imports go.

I am not adding new colour-role functions or keeping ColorRoles as a thin wrapper over the new fields. A wrapper would keep the Material vocabulary alive, and the other screens in this pass (TeamScreenContent, TeamArtifactContent, GroupEditSheetContent) also drop the ColorRoles import. Those screens read fields with different names, such as captionStyle, bodyStyle, secondaryColor and primaryColor. So I should check that the names I use for this screen really exist on these theme objects, rather than assume one shared naming.

The branching must not move. The status colour is still warning only when mode == RechargeMode.DISABLED, and RechargeScreenKt.accentColor otherwise. The error line still switches on isLoading. isDisabled still chooses between RechargeScreenKt.gradientBrush and a two-stop fill built from one colour, which now reads disabledFill twice. The button label still uses Color2.FOREGROUND when isDisabled is true. Every startReplaceGroup key and the flag arguments to UiText.Text stay the same, so the slot layout is unaffected. Both balance paths, the formatted " tokens" text and the "加载中…" fallback, keep the headline role and TextWeight.EMPHASIS.

Further screens in the same sweep are probably affected too. Anything else that still imports ColorRoles needs a look before the helper can be removed.

A test should render the screen in each state and pin the colours to the theme fields. It should check mutedText on the balance label and the logged-out hint, warningText on the status line in DISABLED mode and accentColor in the other modes, and warningText on the error line while loading. It should also check disabledFill on both gradient stops when the button is inactive. For type, it should assert that the balance uses the headline style and the pending-payment note uses caption, so a later theme edit shows up where it is expected.